The timer has two problems. When no countdown has been saved, the default should be five minutes in every time zone, but in some zones it shows a different length. The timer can also crash when the parent timer starts with no callback registered, or when it finishes and there is no pause button to update. I want a five-minute default everywhere, and I want the timer to run and finish without crashing in these cases.

When "set_timer_time" is zero or less, the preset method swaps in the hard-coded timestamp 1415808300315L and runs it through the normal path. That path fills a Calendar in the device time zone and uses only the minute and second fields. The timestamp was probably chosen so that those fields read 05:00 in one particular zone. In a zone whose offset is not a whole number of hours, the minute field changes and the default is no longer five minutes. Rather than search for a timestamp that works in every zone, I will return 5 * 60 directly from the unset branch, so the Calendar path is never used for it. I also need to fix the Javadoc: it calls a non-positive value "unset", but it really means five minutes.

Separately, callback.onParentTimerStarted() is called in two branches with no null check, and the finish handler calls pause.setImageResource without checking pause. That handler already checks menuPause, so I will guard callback and pause the same way. The callers or views that leave them null need a separate look.

Tests should confirm that a stored value of 0, or a negative value, gives 300 s in a zone with a half-hour offset as well as in UTC. They should also confirm that minute 2, second 30 still gives 150 s, and that starting and finishing with a null callback and a null pause does not throw.